When a custom widget inflates the live status layout into itself and then binds it, LiveStatusLayoutBinding crashes with a ClassCastException. The crash happens because the view passed to bind is the widget, not the layout's LinearLayout root. Binding should work both for a standalone inflated layout and for a widget that hosts it.

Right now bind looks up coverIcon, coverView, liveTag, noteView and statusText with findViewById, and then casts rootView straight to LinearLayout. A custom view that inflates the layout into itself passes itself to bind. The lookups still succeed, because they search its descendants, but the cast fails whenever that widget is not a LinearLayout. The layout's actual LinearLayout root is then its first child.

I'll keep the direct cast when rootView is already a LinearLayout. Otherwise I'll take child 0 of the ViewGroup as the root, which is the same approach the player view and controller bindings use. This keeps getRoot typed as LinearLayout. The fallback assumes the host adds nothing before the inflated layout. If something else is added first, the cast throws or picks the wrong view.

A test should bind both a plain inflated layout and one hosted inside a non-LinearLayout container, and check that getRoot returns the LinearLayout in both cases.